The video download fragment spells out Glide types by their fully qualified names at each use: the request options field, the fade-in animator field, the request builder for the preview image, the transition options, and the places where the animator and options are created. The other fragments and status screens are moving to ordinary imports, and this file is now the odd one out. Those long names make the preview-loading code hard to scan. The file should read like its neighbours, with no change at all to how the preview image loads, fades in or falls back to the placeholder.

Right now the fragment declares requestOptions as com.bumptech.glide.request.RequestOptions and fadeInListener as com.bumptech.glide.request.transition.ViewPropertyTransition.Animator. Where the preview is loaded, it builds a com.bumptech.glide.RequestBuilder<Drawable> from Glide.with(context).load(item.getImgurl()). It passes com.bumptech.glide.GenericTransitionOptions.with(fadeInListener) to transition, then applies the options and loads into imgPreview. The setup code creates the anonymous Animator and the placeholder/error RequestOptions, again with full names. Glide itself is already imported, so these inline names are probably leftovers and not a guard against a name clash.

My plan is to import GenericTransitionOptions, RequestBuilder, RequestOptions and ViewPropertyTransition and to use the short names everywhere. For the animator I import the outer class ViewPropertyTransition and write ViewPropertyTransition.Animator, rather than importing Animator on its own. A bare Animator reads too much like android.animation.Animator, and the fade code in animate() probably uses Android animator classes such as the fadeAnim object. Keeping the outer class name avoids that confusion and any possible clash. It also matches what the status video fragment is doing at the same time.

The one real risk is an existing import with a short name that is also RequestOptions, RequestBuilder or GenericTransitionOptions. The import block still needs a check for that before I rely on the short forms. Nothing else should change: the load chain, the R.drawable.ic_placeholder placeholder and error, the fade animator body, and where the listener is taken from getActivity() all stay exactly as they are.

Because this is a purely textual rename of types, compiling is the main check. To be sure behaviour is unchanged, a check should confirm that opening the fragment still shows the preview with its fade-in, and that a bad URL still shows the placeholder.